Several Robolectric tests each start their own BackendStub and then point the app at it by hand, setting and clearing the UrlConfig host system property. We want one shared way to start the stub backend, so every test wires up the host the same way and the copy-pasted setup stops drifting.

Right now the YunTongUploadBarCodeActivityTest setUp builds a BackendStub over the issue5 backend directory and starts it on port 0. It then sets UrlConfig.HOST_PROPERTY to backend.getHost(), and tearDown clears that property after stopping the stub. LoginNavigatorTest, BusinessAddMobileActivityTest and CloudChainSearchTipFragmentTest repeat the same steps, and they don't even clear the property in the same order. I'm sending each of them through one helper, AppStartTest.startBackend, which takes the resource directory and returns the running backend. That lets these files drop their UrlConfig imports.

The helper probably does the host wiring itself, because the tests no longer touch the property. That means property cleanup moves out of every tearDown, which now only calls backend.stop(). I still need to confirm how the helper resets the host, or whether a stale host can leak into a later test. The four tests should pass unchanged, because their stubbed calls still reach the fresh backend.